Resuming a download can corrupt the file. When a partial temp file exists and the server ignores the Range header and sends the full body, the new bytes land after the old ones. Also, when copying the finished temp file to its destination fails, listeners get the generic failure path, not an error. Both cases should be handled and reported correctly.

Today the runnable sets a Range header built from downedFileLength and reads the input stream. It then writes into randomAccessFile, probably seeking to downedFileLength, without checking the response. If the server returns HTTP_OK instead of a partial response, the body is the whole file, and appending it to the stored bytes gives a wrong file. I check for downedFileLength > 0 together with HTTP_OK right after getInputStream. In that case I reset downedFileLength to 0 and truncate the file with setLength(0). That keeps the single connection and avoids a second request. I still need to confirm where the seek happens relative to this point, so that writing really starts at 0. Progress math from getContentLength should then line up with the full length.

After the download, copyFile runs only when mIscopy is set. Its false result currently falls into the same else branch as "no copy requested". I track a failed copy separately and call onLoadError(6). I still need to check that code 6 is not already in use. Tests should cover a resume where the server sends 200, expecting a file with no leftover bytes, and a forced copy failure, expecting onLoadError(6).